BadgeEventActivity is cluttered with local variables that read a static field and are then never used: a poster index, toast version values, the application companion and the repository cache. They make the code look as though these values matter, draw unused-variable warnings, and keep an import that serves no purpose. Please tidy the activity so that every local it declares is actually used. Nothing the user sees should change: posters, share-failure and fetch-failure toasts, task opening and event loading must behave exactly as they do now. This matches the same cleanup going on in the other activities.

Several spots in BadgeEventActivity assign a static field to a local and never read it again. In renderPoster the code reads BadgeEventActivity.defaultIndex into index before inflating the poster layout. In two places ToastHelper.toastVersion goes into toastVersion just before ToastHelper.INSTANCE.makeText. Before building gifUrl the code copies PaintingApplication.Companion into companion. When the event loads it reads BadgeEventRepository.cache into a LinkedHashMap named cache and then calls BadgeEventRepository.repository.load. None of these locals feeds anything, so I delete them, and with cache gone the java.util.LinkedHashMap import has nothing left to serve. The other activities get the same cleanup of unused Context, LinkedHashMap and flag locals.

The one thing I have to rule out is a side effect: reading a static field can be the first touch of a class and trigger its static initialiser. For ToastHelper and BadgeEventRepository that isn't a concern, because the very next statement touches the same class through INSTANCE or repository, so initialisation still happens at the same point. defaultIndex belongs to BadgeEventActivity itself, so its read adds nothing. PaintingApplication.Companion is the only read with no later use nearby. It is very probably already initialised by the time an activity runs, but I'll confirm that its companion has no initialiser whose timing matters. I'm removing the dead reads outright rather than replacing them with comments or suppression annotations, since they carry no meaning worth keeping.

There's no new behaviour to test. A check should pin down that the event still loads for the given key, that the fetch-failure toast still shows with LENGTH_LONG when the status ordinal is 1, that the share-failure toast still shows with LENGTH_SHORT, and that the poster still renders and reports through onReady or onFailed. The build should also compile with no unused-import warning for LinkedHashMap.